The code looks up view IDs through a nonstandard `R.IdResources` holder instead of the usual generated `R.id` class. These lookups should go through `R.id` like standard Android code, so that they resolve against the normal generated resources.

In VideoPageHelper, `bindCloseButton` and the method that fetches the `FixedTextureVideoView` both look up `videoPageVideoView` through `R.IdResources`. That holder is not the standard generated ID class. Why it has that form is unclear. Every ID lookup here and in the related Java and Kotlin files should go through `R.id`. The other files show the same switch: Java files import `R` instead of `R.IdResources`, and one Kotlin activity drops the import and uses the fully qualified `com.bdxunyou.yikuo.R.id`. An alias that keeps `IdResources` pointing at the real IDs would be an option, but it would leave the odd name in place, so I rename the references directly.

The behaviour stays the same. The null and finishing checks in the second method are unchanged, and the click binding still calls `onCloseClick`. This file already references `R` by its short name, so it probably needs no import change, though I should still check that. I also need to confirm that `videoPageVideoView` exists in the layout under `R.id` and that no references to `IdResources` remain anywhere in the project. The real test is that the project compiles. Beyond that, a simple check that the close button still finishes the activity is enough.